The registration form fragment calls unreadable single-letter methods such as `EventBus.c().a(...)` and `g()`. This makes it hard to tell what it posts or which context it passes. It should use the normal, named library APIs, the way the sibling registration screens do, with no change in behaviour.

RegistrationInputFormFragment talks to its collaborators through short names whose meaning is unclear. On a validation failure for a non-EditText view, it sends a Label through `EventBus.c().a(...)`. On success, it sends a RegisterEvent carrying name, last name, email and password the same way. It builds the ValidationHandler with `g()`. From context these are probably the default bus, `post`, and the fragment's `getActivity()`. The neighbouring fragments and RegistrationActivity are being moved to `EventBus.getDefault().post(...)` and `getActivity()`, so I use exactly those names here too.

The fix is a plain rename. The messages, the events and the order stay the same: the validator is still created after binding and before `rootView` is returned. One thing to check is that `getActivity()` returns the same object `g()` returned at the point the handler is built, since the handler depends on it. Other files still using short names need the same treatment separately. A test should check that valid input posts one RegisterEvent with the entered fields, and that a non-EditText error posts a Label with its message.